The CFM servlet tests cover page rendering and the syntax-error page. They do not show that a page can call a method on a component or use built-in functions. They also do not show that the application's request-start event runs before a page under an application folder. Both behaviours should be covered by tests so that regressions are caught.

CfmServletTest uses a get helper that returns the status and the body. Today its tests check ordinary page output and that a broken page such as /jobs/broken.cfm gives a 500. Nothing checks the component path or the application lifecycle, so either one could break without a test failing. I'll add two tests in the same style: assert a "200" status, then look for a marker string in the body. I include the body in the failure message so a wrong response is easy to read.

The first test requests /jobs/component.cfm and expects "Hi Ann|3|3". That text probably comes from a component method result followed by two built-in function results, so it exercises both in one page. The second requests /jobs/app/index.cfm and expects "started=yes", which the request-start handler of that folder's application probably sets. Those fixture pages and the application file still need a look, or need writing, so that they really produce these markers.